The world tests check that each registered feature has configured and placed JSON, but they do not notice a placed feature whose placement list is empty. Such a feature spawns in no meaningful pattern, or not at all, yet the tests pass. They also never check particle assets: a particle definition can point at a texture that does not exist, and that only shows up in game as a missing texture. I want the tests to fail in both cases, so broken worldgen and particle resources are caught before release.

Right now the read helper in WorldTest prefixes every path with "/data/dark_souls_expansion/". That is fine for the feature checks, which only look at datapack JSON. Particle definitions and textures live under assets, though, so the helper cannot reach them. I'm changing read to take a path relative to the resource root, just prefixing "/". Then every existing caller passes the full "data/dark_souls_expansion/..." path: the biome modifier, the configured_feature files and the placed_feature files. The biome modifier check against "#minecraft:is_overworld" and the per-id checks stay as they are.

For placed features, the current test only asserts that the file mentions the feature id. A file with "placement":[] passes that check while placing the feature with no modifiers at all. I'll read the placed JSON into a local and assert that it contains the id and does not contain the literal "\"placement\":[]". This is a string check, so it depends on the JSON being written without spaces around that array. If a file were formatted as "placement": [ ], it would slip through. Parsing the JSON would be stricter, but the surrounding test already uses contains on raw text, and I'd rather stay consistent than pull in a parser here. I should probably confirm the generated files use the compact form.

For particles, I'll iterate the keys of ForgeRegistries.PARTICLE_TYPES.entries, the same cast-to-Map pattern already used for the feature registry. For each id I read assets/dark_souls_expansion/particles/<path>.json and pull out the texture name with a regex that captures the word after "dark_souls_expansion:" inside quotes. Then I assert that /assets/dark_souls_expansion/textures/particle/<name>.png resolves via getResource, with the id as the failure message. The regex replaces the whole string, which assumes one line and one namespaced texture. A multi-line file would leave junk and make the lookup fail, which is at least a loud failure rather than a silent pass. The test method now reads resources, so it gains throws Exception.

The tests then pin down three things: every registered feature has a configured and a placed JSON that name it, every placed feature has a non-empty placement, and every registered particle type's last texture exists as a PNG. The existing sprite-provider and amana flower glow assertions stay untouched.